This feedback screen still leans on several small project-local helpers for things the platform, AndroidX and the Kotlin standard library already provide: a charset constant, an equality helper, a result-launcher type with its "start activity" contract, and a scene-transition helper. The other screens are moving off these wrappers. Leaving this one behind keeps the code inconsistent and keeps the wrappers alive. I want this activity to use the standard APIs directly, with no change in behaviour. Image picking, the permission flow, the photo preview transition and the byte conversions must work exactly as before.

Right now this activity imports `CharsetConstants`, `Preconditions2`, `ResultLauncher`, `StartActivityContract` and `TransitionOptions` from the shared helper package. It uses them in five places. Two signature blocks get their `Charset` from `CharsetConstants.UTF_8` before calling `getBytes`. The photo click handler builds its `ActivityOptions` through `TransitionOptions.makeSceneTransitionAnimation(this, v, ...)`. The `imagePickerLauncher` field is typed as `ResultLauncher<Intent>` and registered with a `StartActivityContract`. `onRegisterForActivityResult` checks the permission map with `Preconditions2.areEqual(obj, Boolean.TRUE)`.

None of these wrappers adds anything the standard libraries lack, and each screen names the charset constant differently. `MainActivity` uses `Checks` and `CharsetConstants.DEFAULT_CHARSET`. `SettingActivity` uses `Preconditions` and `CharsetConstants.charset`. `StoreSubFragment` uses `Checks.ensure` and `CharsetConstants.CHARSET`. The same idea ends up under several names. Those files are being moved to `Intrinsics` and `Charsets.UTF_8`, and this activity should follow so the helpers can eventually go.

I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the other files are switching to. For the transition I'll call the platform `ActivityOptions.makeSceneTransitionAnimation` directly. The result type becomes AndroidX's `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. One alternative is to merge the wrappers into a single shared helper. That would keep an in-house layer nobody needs and would not match where the other screens are heading. Java's `StandardCharsets` would also work. I'd still rather match the neighbouring files than add a third naming style.

Several points need care.
- `Intrinsics.areEqual` is a null-safe equals. A missing key or a `null` value still fails the check and reaches `requestPermissionFail()`, as it should.
- The launcher is still registered in a field initializer, so it is still set up before the activity starts.
- `CallbackHandler(this, 7)` has to satisfy `ActivityResultCallback<ActivityResult>` for the AndroidX contract. I still need to look at how `CallbackHandler` is declared and confirm its type fits.
- I'm assuming `CharsetConstants.UTF_8` really was UTF-8, as its name suggests. I'll check that before relying on it, because the byte arrays in the two signature blocks must come out identical.
- `Charsets` and `Intrinsics` come from the Kotlin stdlib. The module already pulls in `kotlin.*` in other files, so it should be on the classpath.

The call sites elsewhere are covered by the sibling changes, along with further files. The unused imports here go away. After every screen is migrated I need to search for remaining uses of `CharsetConstants`, `Preconditions2`, `ResultLauncher`, `StartActivityContract` and `TransitionOptions`. Only then can those classes be deleted. I won't remove them in this step, since other callers may still exist. `CallbackHandler` stays imported because it is still used.

Tests should pin down the observable behaviour:
- A granted permission entry in the map leads to `openImagePicker()`. A `false`, absent or `null` entry leads to `requestPermissionFail()`.
- Launching the picker delivers its result through the registered callback.
- Tapping a photo whose path ends with one of the checked suffixes still opens `ImagePreviewActivity` with the same extra and a scene-transition bundle.
- A simple assertion that the configured charset is UTF-8 guards the byte conversions.